Across the app, view visibility is set with bare integers like 0 and 8, which readers must decode from memory (one spot even needed a comment saying 0 is View.VISIBLE). The goal is readable visibility calls that state their intent, with behaviour unchanged.

In the cloze click listener, when the possible-solutions panel is revealed, the root ConstraintLayout of the PossibleSolutionsBinding gets setVisibility(0). It works, but 0 only means "visible" if you already know the Android constants, and the same magic numbers run through the observers, coroutines and dialogs. I'm replacing 0 with View.VISIBLE here, and elsewhere 8 with View.GONE. Because those constants have exactly those values, behaviour stays the same. I'm doing this instead of adding comments like the one already in the chat progress coroutine: a named constant cannot drift out of sync the way a comment can.

This class already implements View.OnClickListener, so View is probably already in scope and needs no new import. Files that lack it do need android.view.View imported. A getVisibility() != 0 comparison elsewhere is left as it is for now. There is no logic to test beyond checking that the panel still appears on click.